The Jupyter notebook model API has been reworked, and this listener, which mirrors document interval changes into the notebook model, no longer fits it. It needs to set cell source and type through the new builder, read text in the current way, and swap cells without losing ids and outputs, so edits, moves and swaps stay in sync.

Today this listener builds new cells through `notebook.addCell(ordinal) { ... }` as if the block ran with the cell as receiver, assigning `source` and `cellType` directly. It reads text with the free function `getContentText(document, interval)` and calls `.toString()` on the result. On a swap it calls `notebook.swapCellsData`. The reworked notebook API probably passes the cell as a lambda parameter, offers a `Document.getContentText(interval)` extension that already returns a String, and names the swap operation for exactly what it exchanges, which is ids and outputs. So I qualify the assignments with `it.`, switch to the extension call in both the add and the change paths, and call `swapIdsAndOutputs`.

I do not want a workaround that keeps the old receiver style. The point is to follow the model's contract. The `!!` on `jupyterCellType` stays, because an interval without a Jupyter type is still expected to throw. I still need to check that source and cell type are left in place by `swapIdsAndOutputs`, so that swapping these two things is the right split. A test should pin down that after a swap each cell keeps its outputs and id at the new position, and that add and change give the exact interval text.